Switching from a service instance page to a relationship tab can fail. A relationship tab id is not a plug-in tab id, so the target page works out its current plug-in id from the tab id while it is being drawn. That id is a persistent property, and Tapestry refuses changes to persistent properties once rendering has begun. Relationship tabs should open normally, with the correct plug-in selected.

When a tab id carries the plug-in/relationship separator, the code in the 670s calls setCurrentPlugInId with the plug-in id parsed from the namespace part. It does this every time, even if the value is unchanged, and then tries to parse the metadata index. The page probably reads this again while it is drawn, through getCurrentTabId. Because the current plug-in id is persistent, a set during rendering breaks Tapestry's rule against changing persistent properties after render starts. That applies even when the value is the same. So I need two changes. First, set the id only when it actually differs from getCurrentPlugInId(); repeat reads during rendering then become harmless. Second, in onTabClicked, after super.onTabClicked returns the target page, if that page is a ServiceInstanceBasePage, call getCurrentTabId() on it once. That forces the real change to happen before the page is drawn.

Resolving the plug-in id in the rendering path itself would still hit the same restriction. Dropping persistence would probably break behaviour across requests, so I am avoiding both. The existing behaviour stays the same: if the index parse fails, the plug-in id stays set and the previous metadata index is kept. A test should open a relationship tab from another plug-in's page and check that rendering succeeds with the expected current plug-in id. It should also check that a repeat read with the same id does not call the setter.